The hierarchy property's internal indexes drift out of sync with its vertices and edges. After a branch is detached, the detached hierarchy cannot find its nodes by label, and its nodes know nothing of their child links. Meanwhile the original hierarchy's nodes still point at vertices that have moved away. Deleting a vertex leaves dangling edges and stale child references. A newly added vertex is not findable by label. Renaming an unindexed label writes a null entry. Label lookups, traversal and edits should stay consistent after detach, delete, add and rename.

The class keeps several parallel structures: `vertices` and `edges`, the `h_nodes` map of HNode wrappers with their `adjs` child sets, and `h_by_label` for case-insensitive label lookup. Each mutating method updates only some of these. In the branch-detach code, `detached_prop` gets vertices, edges and fresh HNodes, but nothing goes into its `h_by_label`, and the new HNodes never receive their targets. Also, `new HNode(...)` is created as an inner instance of the source property rather than of `detached_prop`, so the node is bound to the wrong outer object. The HNodes left behind in the original still list the moved vertices in their `adjs`. In the depth-first removal pass, non-primitive descendants are dropped from `vertices` and the label index, but they are never recorded in `to_delete`, so later cleanup that relies on that map probably misses them.

I want each operation to maintain every index itself, because a full rebuild after every edit would cost more and scatter the invariants. For the detach, I create the node with `detached_prop.new HNode`. I register its label in the detached label map as it is built. Once all edges are copied, I walk them and call `addTarget` on the source's HNode, skipping edges whose source has no node. After that I strip the detached vertices from every remaining HNode's `adjs` in the original. I also add each removed descendant to `to_delete` so it gets cleaned up with the others.

`deleteVertex` currently removes only the vertex, its HNode and its label. I also need to call `removeTarget` on every other HNode and drop every edge that touches the vertex. I iterate `edges` backwards with `removeElementAt` so indices stay valid. Comparing endpoints by identity matches how the surrounding code compares CGObjects. The method that inserts a new vertex creates its HNode but skips the label index. I register its LABEL when it is non-null.

In the rename path, `h_by_label.remove(oldLabel...)` can return null if the old label was never indexed. Putting null under the new key leaves a bogus entry. I only re-put when something was actually found. The `System.out.println` there is unrelated and I leave it alone.

Tests should cover four cases. After detaching a branch, labels in the detached hierarchy resolve, its nodes' children match its edges, and the original's nodes no longer reference moved vertices. After `deleteVertex`, no edge and no HNode target refers to the deleted vertex. A freshly added labelled vertex is found by label in any case. Renaming an unknown label does not create a mapping.